The Construye offer references screen no longer lines up with the current error model and activity setup. When loading references fails, the underlying failure must still reach the error handler so users see the right outcome. The screen should also integrate with the injection setup the project expects.

Today the activity extends BaseVBActivity, parameterised with NapConstruyeOfferReferenceViewModel and the V2 binding, and passes ActivityNapConstruyeOfferReferenceV2Binding::inflate to it. In the observer on the references state, the DataState.Error branch hides the loading indicator and then calls onErrorReferences with it.error.throwable. The error wrapper now exposes the failure as exception rather than throwable. So I read that instead and keep the hideLoading call and the order of the two calls as they are. onErrorReferences probably branches on HttpException, given that import, so the object it receives has to be the same failure as before.

I also switch the superclass to Hilt_NapConstruyeOfferReferenceActivityV2, keeping the same type parameters and the inflate argument. The name is unusual, and I still need to check that it exists with a matching generic signature for this @AndroidEntryPoint activity. Other screens that read error.throwable probably need the same rename. A test should pin down that an Error state hides loading and calls onErrorReferences with the original exception, including an HttpException.